Callers that get an IBinder for the remote VPN service have no single place to turn it into a RemoteVpnService. When the service runs in the same process, they should get the local Stub itself and not a proxy, so calls skip marshalling. They also need a null binder handled cleanly.

The Stub inside RemoteVpnService registers itself with attachInterface under the "com.dordezo.androidkeepsolidcommon.vpnunlimitedsdk.vpn.service.IRemoteVPNUService" descriptor and returns itself from asBinder. What it lacks is the usual AIDL-style static asInterface conversion. So whoever receives the binder, probably in onServiceConnected, has to choose between a Proxy2 and the local object. A caller that always wraps the binder in Proxy2 sends same-process calls through transact for no reason.

I'm adding a static asInterface(IBinder) to the Stub. It returns null for a null binder. It asks queryLocalInterface for the same descriptor string that attachInterface uses, and it casts only if the result is actually a RemoteVpnService. In every other case it wraps the binder in Proxy2. I'm using an instanceof check and not a bare cast so that a local interface of some other type falls back to the proxy. Call sites that build Proxy2 directly probably need to switch to the new method. A test should cover three things: a null binder gives null, a Stub instance gives back that same instance, and a foreign binder gives a Proxy2.